Requests to plain http URLs fail in the HTTP connection service: opening the connection assumes every URL yields an HTTPS connection and breaks when it does not. Plain http requests should work as well as https ones, with the HTTPS preparation still applied to https connections.

Right now prepareConnectionToURL casts whatever url.openConnection() returns to HttpsURLConnection and hands it to httpsConnectionPreparator. An http URL gives a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. I'll guard the preparator call with an instanceof HttpsURLConnection check. Plain connections are simply returned unprepared. I'd rather do that than require callers to pass only https URLs. I'll also rewrite the comment so it says the preparator must be set before any https request. Without it an https request still throws NullPointerException, but http requests no longer need it.

Further down, after the block that ends just before return conn, the method calls prepareConnection(headerFields, url) again and overwrites conn. That probably throws away the connection the earlier code already set up, so I'm dropping the reassignment and returning conn as it stands. I still need to check what that earlier block does to conn. Tests should pin down that an http URL opens without a preparator set, that an https URL still goes through the preparator, and that the returned connection is the one the method built.